The long-rent order submit activity has readability noise that gets in the way of maintenance. Calls to UserDataHelper.getInstance cast the activity to Context for no reason. The anonymous comparator used to sort the signed parameter map calls its arguments obj, obj1, str1 and str2. The balance-payment success callback calls its result data, and then reads data.getData() over and over. I want these places cleaned up so the code says what it means. Behavior must not change: same sort order, same toasts, same balance lookup. Future edits to the payment and sorting logic should be easier to review.

The activity reads the user's balance on entry with UserDataHelper.getInstance((Context) this). Later, in the response handler that checks isUserStateError, it calls getInstance((Context) LongRentOrderSubmitActivity.this). The activity extends BaseActivity, so it is already a Context. The casts add nothing, and the Context import appears to exist only to support them. Before I drop the casts I should check that getInstance has no overload that the cast was there to pick. If there is a single Context-taking signature, the bare activity reference resolves to the same method.

The parameter sorting builds a TreeMap with an anonymous raw Comparator. Its compare(Object obj, Object obj1) casts both arguments to String and hands them to compareKeys(String str1, String str2). That helper orders keys first by the length of the prefix before "|" and then lexicographically by that prefix. The existing comment already says two things: every key must contain "|", or the substring call throws, and keys whose prefixes compare equal collapse into one TreeMap entry. Renaming the arguments to key1 and key2 in both methods makes the link between the comment and the code obvious. I am only renaming here, not fixing the ordering. The length-then-lexicographic rule, the exception on a missing separator and the collapsing of equal prefixes all stay as they are.

In onPayByBalanceSucess the parameter is a PayInfoResponse named data. That gives data.getData(), which reads badly. Renaming it to response matches the earlier handler, which already uses response.getMessage(). Every use inside the method has to follow: the isSuccess check, the null check on getData(), the getIsBalancePay() comparison against "1", the two getCouponStatus() branches against "1" and "2", and the getCouponMsg() toasts. No enclosing field or variable should be named response, or the new parameter would shadow it. I need to scan the surrounding scope for that. The method name's spelling comes from the listener interface, so I leave it alone.

I considered going further. I could replace the raw Comparator with a typed Comparator<String>, or pull response.getData() into a local. Either would change more structure than the task asks for, and the typed comparator would change the anonymous class signature. A pure rename plus removing the redundant casts keeps the bytecode behavior identical and the review trivial.

Apart from the import, nothing else in the file should need Context. I still need to check that no other reference to Context remains before removing it, or the file will not compile. No other files change.

This is a behavior-preserving refactor, so tests should pin the existing behavior. For the comparator, keys with shorter prefixes sort first. Keys of equal prefix length sort lexicographically. Two keys with the same prefix end up as a single entry. For the balance-pay callback, each status branch still shows its toast. When getCouponStatus is "2", refreshOrder is still called. Compilation itself confirms the casts were unnecessary.